The parts-list adapter fetches every child view of a row through the view holder's single-argument `a(int)` call. Nobody can tell from that name whether it looks up a view, sets text or does something else, and it sits right next to the two-argument `a(...)` calls that really do set text and images. The sibling adapters are moving to the clearly named view lookup on the holder, and this adapter should do the same. Rows must still bind, lock and unlock, and respond to taps exactly as they do today. The code should just say what it means.

Right now `a(BaseViewHolder, PartsBean)` in `MaintainPartsAdapter` uses the holder in two different ways under one name. `holder.a(R.id.tvName, partsBean.getCname())` and `holder.a(R.id.imgSelect, drawable)` fill content. `holder.a(R.id.tvFee)`, `holder.a(R.id.swipe)`, `holder.a(R.id.rlNum)` and the rest return a view, which the code then casts or calls `setVisibility`, `setEnabled` or `setOnClickListener` on. Going by the name alone, you have to count the arguments to know which one a line is. That is hard to read in a bind method this dense with visibility rules.

The holder also exposes `getView(int)`, and the related adapters (`MaintainSubjectAdapter`, `CarNearbyAdapter`, `RepairPartsAdapter`) are switching their lookups to it. In MaintainSubjectAdapter it is assigned straight to `RecyclerView`, `TextView` and `SlideViews` with no cast, so it is probably generic over the view type. I'll make every single-argument lookup here call `getView` as well, so the adapters read the same and the one-argument `a` is left meaning nothing in this file. I'm leaving the two-argument `a(id, value)` setters alone. They are a different operation, and renaming them is a separate concern that would reach well beyond lookups.

The call sites are the fee `TextView`, the `SlideViews` swipe, the `EditText` for the count, and the views whose visibility or enabled state is set: `llSelectParts`, `tvRightName`, `imgSelect`, `tvRework`, `rlNum`, `tvFee`, `tvNoEditNum`, `tvNoEditFee`, `rlSelect` and `lineBottom`. The remaining lookups are `rlSelect` passed into `RxView.clicks` and the `tvMinus`/`tvPlus` click targets. The existing casts to `TextView`, `SlideViews` and `EditText` can stay. They are harmless whether or not `getView` is generic, and keeping them avoids touching anything but the call name. I could drop them to match the other adapters, but that adds noise for no behaviour gain.

Nothing about behaviour should move. `isCertified` still comes from `lockStatus` being empty or "0", and `isRework` from `sub_nature` equalling "返修". The editable and read-only views still swap on `isCertified`. `rlSelect` is still enabled only when it is not rework and is certified. `swipe.setSlide(isCertified)` and `closeHiddenView()` still run on every bind. The fee and count formatting, including `Double.valueOf` on a non-empty `reality_fee`, is untouched. I do need to check that `getView` on this holder returns the same cached child for an id that `a(int)` did, rather than something with different lookup or caching. A mismatch would show up as a wrong view or a null on recycled rows. I also need to check that no other caller of this adapter relies on the single-argument form.

Other files are moving in the same direction. Any remaining adapter or holder subclass that still calls the one-argument `a` should be updated in step, so the codebase doesn't end up mixing both styles. It's worth a search across the project for `.a(R.id.` with a single argument.

A test should bind a row in each state: lock status empty, "0", and some other value, each crossed with rework and non-rework. It should assert the visibility of `rlNum`, `tvFee`, `tvNoEditNum`, `tvNoEditFee`, `tvRightName`, `imgSelect` and `tvRework`, the enabled flag of `rlSelect` and `edtFee`, and that `lineBottom` is gone. It should also confirm that the swipe is closed after rebinding a recycled holder. Finally, tapping `tvMinus` and `tvPlus` on a rework row should still show the rework dialog instead of changing the count.